The profile screen's avatar upload calls a send-avatar endpoint through a service that is being moved onto the shared Retrofit ApiInterface. That interface has no avatar upload whose reply carries a message to show the user. Without it, the avatar picker cannot post the token and picture and report the server's answer.

ApiInterface already has updateUser, a multipart POST to AndroidOnlineProfileUpdate.aspx with an "id" part and a file part, but it returns Observable<BaseResponse>. The edit-profile activity's avatar flow subscribes with a ResponseObserver<CommentResult> and needs the message field from that type, so reusing updateUser would hand it the wrong response shape. Adding a separate sendAvatar method keeps updateUser's type as it is for its other callers, which probably include the activity's profile update path and still need a look. The new method hits the same endpoint, sends the token under the "id" part name, sends the picture as a MultipartBody.Part, and returns Observable<CommentResult>. That means importing api.CommentResult here.

The activity already builds the form-encoded token and the image part. It has to switch its calls from apiService to apiInterface and from profileDao to userSession, and the old service probably still needs cleaning up elsewhere. The activity keeps the retry(3) pipeline unchanged, so one tap can send the upload up to four times. A test should pin down that sendAvatar posts multipart to AndroidOnlineProfileUpdate.aspx with an "id" part and the file part, and that the reply deserializes into CommentResult.